The network helper reports connectivity as values of an enum named `HttpConfig`, with the values NONE, WIFI and CELLULAR. The name suggests HTTP client settings, not a connection type. Anyone reading `getNetworkType(): HttpConfig` or the bus-mapping code has to work out that it means "which transport is active". I want the connection-state enum to have a name that says what it represents. Callers of `getNetworkType()` should get a clearly named type. The values, the integers sent on the bus and the detection behaviour must stay exactly the same.

Today `NetWorkHelper` imports `common.HttpConfig` and uses it as the result of `getNetworkType()` and as the parameter of `sendNetworkState`. The enum has three constants: NONE, WIFI and CELLULAR. `sendNetworkState` maps them to 0, 1 and 2 and posts an `OffsetHolder` on `RxBus`. The `onLost` callback sends NONE. Nothing is wrong with the logic. The problem is that the type's name describes HTTP configuration while it actually holds a network transport, so the code misleads its readers.

My plan is to rename the enum in the `common` package to `NetworkType` and update this file to use it everywhere. I prefer this to a second enum or a typealias. Two names for one concept would keep the confusing one alive, and a typealias would still leave `HttpConfig` visible at call sites. A clean rename keeps one source of truth. The constant names stay identical, so the `when` branches map the same way. The integer mapping stays NONE → 0, WIFI → 1, CELLULAR → 2, and bus subscribers see no difference.

The detection logic stays as it is. On API 23 and up, a null `activeNetwork` or null capabilities returns NONE early. Wi-Fi is checked before cellular, so a network with both transports reports WIFI, and other transports such as Ethernet fall to NONE. Below API 23, `activeNetworkInfo?.type` maps TYPE_MOBILE and TYPE_WIFI, and anything else, including null, gives NONE. Any exception is caught and yields NONE. The `when` in `sendNetworkState` has no `else`, so it stays exhaustive only if `NetworkType` has exactly these three constants. If the rename also touched the constant set, the compiler would flag it, which is useful.

Beyond this file, I need to rename the enum declaration itself and probably its file in `common`. I also have to update every other place that references `HttpConfig`. That probably includes whatever consumes `getNetworkType()` and anything that switches on its values. I still need to search the project for leftovers, including Java callers, reflection-free string uses and any serialization that relies on the enum class name. That last one would matter if the type is persisted or sent by name, so it needs a look before I assume the rename is harmless.

A test should pin the bus contract: sending NONE, WIFI and CELLULAR produces `OffsetHolder` values 0, 1 and 2 respectively. It should also confirm that `getNetworkType()` returns the expected `NetworkType` for Wi-Fi, cellular, a network with both transports (WIFI wins), other transports, no active network, and an exception path, all of which should give NONE. Those cases guard against the rename quietly changing behaviour.